Once a SACL file fails to deploy, it keeps the failure marker even after its contents change. A later deployment of the file should be tried fresh, not blocked by that stale marker. Otherwise the file cannot be redeployed without removing the marker by hand.

In execute, BaseStateMachineCommand computes contentsChanged: true when the delta is null or ADDED, or when it is CHANGED with the CONTENT or REPLACED flag. It then builds a StateMachineDeploymentUnit and deploys. A failed deployment leaves a SACL_PROBLEM_MARKER_ID marker on the file, and nothing in execute ever removes it. The test suggests that a second deployment is blocked by the first one's marker, probably somewhere downstream. That marker describes old contents, so the right time to drop it is when contentsChanged is true, before the unit is created. I delete only that marker type, non-inheriting, at DEPTH_ZERO, so other markers stay. When contents are unchanged I leave the marker in place.

The existing failure test should deploy the unresolved file twice. Each attempt must still throw a CoreException whose message starts with CWLDE3000E, and afterwards the file must carry exactly one marker, with no duplicates. The null delta counts as ADDED, so that path clears the marker too.